Call sites across the app check for empty strings with `StringUtils.b`. Nobody can tell from that name what it checks, so code like the register screen's password toggles and its text watcher is hard to review. A reader has to look up the helper every time.

These checks should read as what they are: an emptiness test, under a readable name, everywhere in the app. Behaviour must not change. The register button must still enable and disable exactly as it does now, and the cursor must still return to the end of the password fields after the show/hide toggle.

On the register screen, `StringUtils.b` guards three things. In the password and confirm-password toggles, the field text is trimmed and passed to `StringUtils.b`. Only when that returns false does the code call `setSelection` with the trimmed length. This puts the cursor back after `setInputType`, which can move it. In the shared `afterTextChanged` watcher, `StringUtils.b` is applied to `accountField`, `passwordField` and `confirmPasswordField` from the view model. If any of them hits, `btnRegister` gets the no-click background and is disabled. The name says nothing about what it tests. Only the surrounding comments and call patterns suggest an emptiness check.

The same opaque call appears in the register view model, `GsonUtils`, a couple of adapters, the invitation screen, `SelectionItemViewModel` and `OZRoleController`. So the rename has to land everywhere at once, not just on this screen. The view model also uses `VCUtils.b()` and `ToastUtils.i`, which have the same readability problem. They move to `getContext()` and `showShort` alongside this. In this file only the string check is involved, so every `StringUtils.b` here becomes `StringUtils.isEmpty`.

I could wrap the old call in a local helper inside this class. That would leave every other file unreadable, and it adds a layer instead of removing one. A plain, widely understood name on the shared utility is the smaller change. The one thing that must hold is that `isEmpty` means exactly what `b` meant. Before switching, I want to confirm it against the utility itself, including how it treats whitespace. `GsonUtils` passes a nullable `String?` into it, so it probably accepts null. That matters for the watcher, because the observable fields can be null before the user types.

Edge cases stay as they are only if the semantics match. In the toggles the text is trimmed first, so whitespace-only input counts as empty and the selection is skipped. The index is the trimmed length, so with trailing spaces the cursor lands before them. That quirk is existing behaviour, and the rename doesn't touch it. The watcher does not trim. Whether a field of only spaces counts as filled depends on the helper, and that must not shift with the rename. The comment above the watcher still names `StringUtils.b`. It will read oddly afterwards and is worth revisiting.

Outside this screen, some callers depend on the same meaning in ways that are easy to invert by mistake. `SelectionItemViewModel` sets `checkedField` true when `getSelectedFlag()` passes the check, and it ignores clicks in that case. `OZSinglyMap` picks black text when `getJfaDoAutomaton()` passes. `CoverListAdapter` loads the cover only when the check fails. Each call keeps its negation exactly as written; only the method name changes.

Tests should pin down behaviour, not the name. With any of the three fields null or empty, the register button should be disabled with the no-click background. With all three non-empty, it should be enabled. After toggling either password field with text such as "abc  ", the selection should sit at the trimmed length. With empty or whitespace-only text, no selection call should be made. A direct test of `isEmpty` on null, "", a single space and a normal string would catch any change in meaning.